In this document-sending screen, each time a document that needs picture-path resolution is sent, a new single-thread executor is created and never shut down. Each worker thread stays alive after its job finishes, so threads pile up as users keep sending. The executor should release its thread once the task completes.

For the document type that needs picture paths resolved, the activity calls Executors.newSingleThreadExecutor() inline and submits a Runnable. That Runnable stores DicUtils.resolvePicPaths(mWsInfo) in a one-element array and then posts the result back to the main thread. The executor is never kept or shut down. A single-thread executor's worker is not a daemon and does not time out on its own. So every send leaves behind an idle thread for the life of the process. Other document types send mWsInfo directly and are not affected.

The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the already-submitted task run to completion, and after that the thread exits. I prefer this to a shared field-level executor, which would need lifecycle handling in onDestroy. A test should check that the result still reaches the main thread and that no extra live threads remain after repeated sends.